The terminal growth statistics give wrong running totals. Each period's total starts from every terminal that exists now and then adds that period's new terminals again, so the totals overshoot. The final total should equal the current terminal count, with earlier periods building up to it.

Right now the running total in count starts at terminalRepository.countByCreateDateBefore(now), which counts every terminal, including the ones created inside the queried periods. After that, each period's addition from the native query goes on top. Those terminals are then counted twice, and the last total comes out larger than the real number of terminals by the sum of all period additions. The base has to be the number of terminals that existed before the first period.

I could add a second repository query bounded by the start of the window. But the window's start date comes from the dateType logic, and a mismatch there would shift the numbers. It is simpler to subtract the sum of map's values from the current count, so the series ends at exactly the current count whatever the window bounds are. That means the map has to be built before count. Periods missing from the map add nothing to the sum, so they are handled. A test should check that the last dayTotal equals the current terminal count and that each earlier total differs by that period's addition.